When a customer without a saved address enters one at the delivery address step, creating or updating that address sends the wrong customer identifier to the shop API. The address should be filed under the logged-in customer's ID, the same one used when fetching that customer's addresses.

Right now loadOrder calls postCustomerAddress and refreshOrder calls patchCustomerAddress, and both pass prefHelper.authToken2 as the first argument. That argument is the customer whose address is created or patched. authToken2 is a preference value whose meaning is unclear from its name, and it probably does not match the customer ID the rest of the flow uses. The new view model test expects the fetch and the create to be keyed by the same customer ("addresses of C-1" and then "new address of C-1"). I'll take the ID from AuthManager.customerId, alongside the AuthManager.tokenAccess and tokenId these calls already use.

customerId looks nullable, so I'll pass orEmpty(). That keeps the String parameter and sends an empty ID instead of crashing when nobody is logged in. The test sets AuthManager.customerIdKey to "C-1", gives the customer no addresses, saves a new one, and then checks these things: the state is Dismissed after loading, the fetch and create calls carry C-1, the shipping call carries the basket and store IDs, and the state ends in Success with the basket. I still need to check whether prefHelper is used anywhere else in this repository.